In its group mode, SeekPointMap keeps its source as a bare SeekMap array cast back from a generic field. Nothing says what that array means. I want the group source held in a named type of its own, so the mode reads clearly, with seek choices unchanged.

Today the default branch of getSeekPoints casts source to SeekMap[] and asks the first map for seek points at timeUs. It then loops over the rest and keeps any result whose first.position is strictly smaller. A raw array cast out of a general-purpose field carries no meaning. Wrapping it in a small final class with a public seekMaps field and a doc comment names the mode's source. The selection logic itself stays as it is: index 0 first, strict less-than, and it now reads through group.seekMaps.

Everything that builds a SeekPointMap in group mode probably passes the array directly and has to wrap it now. That needs a look, because a leftover SeekMap[] would fail the new cast at runtime. Behaviour should not move. On a tie the earlier map still wins, and an empty group still fails at index 0. A test should check that with two maps, the one with the lower first position is chosen, and that a tie keeps the first map's points.